The game screen never gives the engine its ad views. An ad call from the game fails unless a banner is wired in by hand, as the test does today. The screen itself should supply both the AdSense banner and the SponsorPay banner, so that games' ad calls work on a real launch.

Today `adCallsReachTheBannerTheScreenHandsOn` first asserts that `adViewSetType(1)` returns -2. It then builds an `AdSense` itself, adds it to view 1 and passes it to `setAdSenseView`. So the test supplies the wiring that the screen lacks, and its name promises something the code does not do. The fix belongs in `Launcher`. It should build an `AdSense` and a `SponsorPayBanner` and add them to the `RelativeLayout` in view 1, just above the engine's surface (view 2) and so under the splash. Then it should register both with the extension manager. For that, the SponsorPay keys in `AdWallActivity` must become public.

The test then drops its manual setup and relies on the screen. It keeps the type-3 checks, including the -5 from `adViewSetValues(0x3100, 7)`. It also pins that `adViewSetType(6)`, probably the SponsorPay banner, returns 0 and that `adViewSetValues(0x3100, 10)` then succeeds. The banner probably registers as a listener on `SponsorPayWall`'s static `listeners`. Tests that build the screen should therefore reset that field between runs.